The detail screen for a bubbling post shows the post's creation time as the raw timestamp string the server sends, placed right after the address. Users should see a readable local date and time there instead, matching how times look elsewhere in the app.

Right now BubblingInfoActivity builds the address line by putting the address and a space in front, when there is one, and then appending b.getCreateTime() unchanged. That value is probably an ISO 8601 string from the API, so the screen shows something machine-formatted rather than a normal date. The fix belongs in the display code, not in BubblingDto: I parse the string with the project's ISO8601 helper and format the result with TimeUtil.getDateTimeString. Reusing those two utilities keeps this screen consistent with any other place that formats times, and I avoid adding another ad hoc SimpleDateFormat.

The handling of a null address stays the same. I still need to check how ISO8601.getTime behaves on a null or malformed createTime, because the old code would have shown "null" and the new call might throw instead. A test that opens the detail screen should assert that the address view shows a formatted date and not the raw ISO text.